Voice input through the vivo recogniser can fail silently. If the speech SDK or the recognition engine fails to initialise, nothing tells the caller; the failure only goes to the log. If the engine exists but refuses to start a recognition (no network, a previous job still running, bad timeouts), the caller also hears nothing and stays in its "speaking" state. Also, the init notification fires as soon as an engine object comes back, even if it never initialised. Callers should get a real init signal only for a working engine, and an error for any failed init or refused start.

Right now the SDK's and the engine's onInitFailed callbacks in VivoAsrManager only call LogUtil.w. After init() returns, initEngine calls mRecognizeListener.onInit() directly whenever the listener and mEngine are non-null. It does not check whether the engine actually initialised, and it runs on whatever thread init happens on. In the recognise path, mAsrClient.startRecognize() is called and its return code is thrown away. So the UI can show a working voice input when there isn't one, or stay stuck after a start that was refused.

I want one place that delivers either onInit or onError(code, desc) on the main looper, because the other engine callbacks already reach listeners there. I'll post through a Handler on Looper.getMainLooper() and read mRecognizeListener when the runnable runs, not when it is posted. If the listener was cleared in between, nothing gets called. Both init-failure callbacks will report through this with their err and desc. The success call in initEngine will also go through it, and I'll add mEngine.isInit() to its condition so a returned but uninitialised engine does not produce onInit. A listener set after this point still misses onInit. That stays as it is, and I'll fix the comment to say so plainly.

For the start path, I'll check the int from startRecognize(). If it is non-zero, I'll call onError with that code and a short message that includes it. I'll call this synchronously, since it is on the caller's own start path, and I'll guard against a null listener. The old comment claiming failures are only logged has to go.

Callers that implement onError should be checked to make sure they reset the speaking UI for these new codes. Some probably only expected recogniser errors until now. Tests should pin down these cases:
- a failed SDK init or engine init gives exactly one onError on the main thread with the SDK's code;
- an engine whose isInit() is false gives no onInit;
- a non-zero startRecognize result gives onError with that code;
- clearing the listener before a posted callback runs means nothing is called.